The news pager on the logistics screen stops auto-advancing once it wraps back to the first page, and the next-page scheduling and the tip retries keep running after the fragment's view is gone. Rotation should keep looping indefinitely, and all this work should stop when the view is destroyed.

Right now the tick handler reschedules the next MyPagerTask only in the branch that moves to the next item. When it reaches the end it sets the current item back to 0, and nothing schedules another tick. So the carousel runs through once and then freezes. The fix is to schedule the next task after the if/else, so both branches keep the loop going. The tip retry check that follows in the handler then also runs on every tick, as its comment intends.

Because the loop now never ends on its own, something has to stop it. I'll override onDestroyView to cancel mTimer and remove pending message 0 from connHandler before calling super. That way no task fires against a dead newsVp. One thing to check is that mTimer is probably created once per fragment instance. After cancel() it can't be reused, so if the view is recreated for the same instance, mTimer may need to be rebuilt where the view is set up. A test should confirm that wrapping to page 0 still advances, and that no tick runs after the view is destroyed.